The login-refresh and sync signals from Login reach SettingsActivity, CommentsListActivity, BaseEditActivity and MenuFragment as bare numbers (1001, 1002). These are easy to mistype or let drift apart. Every sender and receiver should use one shared, named definition so they stay in agreement and read clearly.

Today the handler in SettingsActivity switches on a literal 1001. On that message it reloads notes with DataController.getInstance().initNoteListByDB() and updates the account name from instance.getUserInfo(). Login sends 1001 with intoSelectPerson set to true in the bundle, and 1002 when the user id changes. Several other handlers match these same literals. Nothing ties sender and receivers together except the numbers themselves. I am adding names for both codes under Const.HANDLE_MSG_STATE: LOGIN_REFRESH for 1001 and TO_SYN for 1002. Login, MenuFragment, BaseEditActivity, CommentsListActivity and this activity then refer to those names, and the Const import comes here and in Login.

The names have to be compile-time int constants. Otherwise they can't be used as case labels. They should keep the values 1001 and 1002, so any handler still on the literals keeps working; the rest of the project still needs a look for leftovers. Behaviour doesn't change, so a test should pin down two things. A LOGIN_REFRESH message sent to this handler still reloads the notes and refreshes the account name. The constants also still equal the codes Login sends.